Several view binding classes in the app, including the co-host friend adapter binding, refer to the layout and ID resources through classes named R$id and R$layout. That is not how resources are normally referenced from Java source, and it probably keeps these bindings from compiling against the app's generated resource class. The bindings should reference resources the standard way, so the project builds and each binding still inflates its layout and finds its child views. Nothing else about binding behaviour should change, including which views are looked up and the order they are checked.

Right now AdapterCohostFriendBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It passes R$layout.adapter_cohost_friend to inflate. In bind, it assigns R$id constants to id one at a time, covering av_fv, av_rl, bg_shadow, item_head, item_nickName, iv_invited and tv_countdown. The first failed findChildViewById breaks out of the missingId block, and id then names the view that was missing. The control flow is fine. The problem is the resource references.

It is unclear why the names take the dollar form. In source code, the generated resource class exposes id and layout as nested classes of R, so the usual reference is R.id.x and R.layout.x with a single import of R. Referring to R$id by name probably fails to resolve, or relies on a class the build doesn't generate. I'll replace the two imports with one import of com.ixleto.live.R and qualify every reference through it. I could import the nested classes directly, but that clashes visually with the field names and isn't what other bindings usually do, so R.id and R.layout it is.

Only the references change. The resource names stay exactly as they are, including the mixed-case item_nickName, and the comment next to it still holds. The lookup order and the break-out logic stay the same, and so does the unattached inflate followed by an optional addView. The same fix has to go into the sibling bindings that use the identical pattern: AdapterCohostRoomBinding, AdapterContributorsBinding, LayoutLiveEntryBigBrotherBinding and AdapterBlockBinding. It probably also needs to go into others that still need a look, so I'll search the project for any remaining R$ references.

A test should first confirm that the module compiles. After that, inflating adapter_cohost_friend through the binding should give non-null fields for all seven views. Binding a root that lacks one of them, such as bg_shadow, should throw with the message naming that ID, which shows that id still tracks the first missing view.